The cube model built in ModelFactory comes out the wrong size when the edge length is odd. For example, edge 5 gives a half-extent of 2.0 instead of 2.5. The top and bottom faces also lay out their vertices with the wrong step along one axis. Cube geometry should match the requested edge exactly and be evenly tessellated on every face.

Right now `right` is computed as `edge / 2`. With an integer `edge`, that divides before widening to float, so every odd edge is truncated and the whole cube shrinks by one unit. `left`, `bottom` and `top` are all derived from `right`, so one float division, `edge / 2f`, fixes all four bounds. I'm not casting `edge` elsewhere or changing its type, because callers probably depend on that. The stale comment describing the rounding needs rewriting to match.

In the top and bottom face loops, the depth coordinate advances by `dz * yi`. The loop variable is `yi`, and the other faces step with the per-row delta `dy`. So using `dz` probably misplaces rows whenever the two step sizes differ, and both faces should step by `dy`. A test should check that edge 5 gives corners at ±2.5, and that the top and bottom vertex rows are spaced by the row step and land on the face boundary.